When someone creates a new location from an account whose country is not the US (for example Canada), the zip code field in the address step needs to accept ordinary text. Postal codes outside the US mix letters and digits, so a digits-only field makes a valid address impossible to enter. I want a test that pins this down, so the behaviour for non-US accounts is covered and stays covered.

CreateLocationJobTest already opens settings, taps create_new_location, fills the name, moves to the address step and checks the city and next-button rules. Nothing yet checks that the zip_code EditText follows the account's country. The app probably reads the country from the account at sign-in. The local back end's seed accounts have a fixed country, so a test needs a way to change it. I am adding a small country(email, countryCode) helper to LocalBackEnd. It sets countryCode on the matching account under the state lock, the same way remoteConfig sets values, and a reset brings the seed back. I call it before StartedApp.mainScreen() so the change is in place when the app signs in.

The test sets "CA" for StartedApp.EMAIL and goes through the same dialog steps as the existing tests. It waits for street_address_1 so the address step is definitely showing. Then it asserts that zip_code's inputType, masked with InputType.TYPE_MASK_CLASS, equals TYPE_CLASS_TEXT. Comparing only the class keeps the test free of any variation or flag bits the layout may add. If the field is still numeric for non-US accounts, the screen itself still needs to be fixed.